The devices screen no longer builds: its power-off confirmation, its switch control and its share-code binding still call the dialog and device-manager helpers by old argument names. It needs to match the current names so the app compiles and these actions work.

In DevicesFragment, turning a device off opens a confirmation dialog. It passes the confirm callback as positiveAction and sends "Switch" through DeviceManager.controlDeviceData as attribute. Turning a device on uses attribute too. onCodeFound passes success to bindShareDevice. bindShareDevice's signature already names its callback onSuccess, so that call cannot resolve. The dialog helpers now take onOkButtonClickListener, as showMessage does for AlertDialogFragment. controlDeviceData probably takes key now.

I'll rename the arguments and leave the logic alone. Keeping old names as aliases in the helpers would leave two spellings around, so I won't. The "Switch" key is capitalised, matching the wire key in Device and DeviceData, and the false and true values stay as they are. bindShareDevice's onFailure now gets a nullable message (String?), so any failure handler here should be checked for that. A compile of the fragment is the real check. After that, toggling power should still switch the device, and scanning a share code should still navigate to the connection-success screen.